On the pad, the main meeting screen leaves things running after it is destroyed, for example when the device is turned. The clock thread keeps ticking and posting time updates, and the presentation on a second display stays up. Pressing back shows the exit dialog, but the key also goes on to normal back handling. The volume keys change the volume and are then passed on to the system as well. In one place, all fragments are meant to be hidden, but nothing seems to hide. Please clean up on destroy and make these keys behave once.

The pad branch of the header setup builds a ClockThread as a local variable and starts it. Nothing keeps a reference, so nothing can stop it. Its loop sleeps, then sends message 1 to timeHandler. The only exit I can see is the InterruptedException catch, and it just prints the stack trace and goes round again. Each time the screen is recreated, for instance on rotation, another clock starts and the old one keeps posting to a dead activity. The second-screen PresentationDialog is also a local, shown with TYPE_PHONE and never dismissed, so its window outlives the activity.

I'll make both of them fields: clockThread, left package-visible so a test can reach it, and a private presentation. onDestroy already unregisters volumeReceiver and sets TimeUtils.exiting. After that it will interrupt the clock and dismiss the presentation, each behind a null check, because the clock only exists on the pad layout and the presentation only when there is more than one display. The catch in the clock will return instead of printing. I could give the thread a volatile running flag, but the sleep is where it spends its time, and interrupting it wakes it straight away. Returning from the catch is the smallest change that actually ends the loop. The loop's own condition still needs a look to be sure no other path keeps it alive.

In the branch that hides the top layout and shows the show layout, hideAllFragments is given a fresh transaction that nobody keeps. Unless hideAllFragments commits it itself, which I should check, those hides never apply. I'll keep the transaction in a local and call commitAllowingStateLoss after hiding. This path can run from callbacks after state is saved, and a plain commit would throw there.

In onKeyDown, the back branch shows the exit dialog and then falls through to super.onKeyDown, which probably finishes the activity underneath the dialog. The volume branches adjust STREAM_MUSIC themselves and then also pass the key to super, so the system adjusts it again and may show its own volume panel. Each of these three branches should return true once it has handled the key. The earlier early return in the back branch stays as it is, and any other key still goes to super.

The test should pin down the clock's lifetime, since it is the easiest of these to regress silently. On the PAD qualifier, after the existing mic checks, it will take main.clockThread and recreate the activity. Once the old activity reports isDestroyed, it will join the thread with a timeout and assert that it is no longer alive. The presentation depends on a second display and is harder to exercise. The key handling could be checked by sending the volume keys and the back key and confirming the activity is not finishing.